The scan test never checks what happens when pages in the scan result list are selected. Selecting a page should open the selection's action mode, titled with the number of pages selected, and clearing the selection should close it again. Without a test for this, the behaviour can break unnoticed. Separately, ScanTest and ActivityScanTest each keep their own copy of the helper that gathers a view's texts, and the two copies have drifted apart. Only one should remain.

In ScanTest, once the two pages come back (the first at 50 dpi in grey, the second at 100 dpi in colour), I want to drive the activity's selectionTracker directly. Selecting key 1L should leave activity.actionMode with the title from R.string.selected_count formatted with 1. Calling clearSelection should set actionMode back to null. That covers both edges: opening on the first selected item and ending when the selection is empty. Checking the exact title string, rather than only that a mode exists, ties the assertion to the count. It seems right to check this here, before the save and export steps that follow, because the activity already holds the two scanned pages at that point.

The texts helper is private in ScanTest. ActivityScanTest has its own version, which lacks ScanTest's TextInputLayout case that reads the helper text. I will move ScanTest's version into its companion object, next to debianSaneLibrary, and give it a short doc comment. ActivityScanTest can then import ScanTest.Companion.texts and drop its copy. I keep the TextInputLayout branch ahead of the ViewGroup branch so a text field still reports its helper text. ActivityScanTest's private waitFor loop can also be replaced by delegating to EngineTestSupport.waitFor with the same 20-second bound. ScanTest's own waitFor and idle stay as they are.